The automatic admission screen carries state over from the previous admission and can crash on ordinary deliveries. When a new admission starts, the first page's completion status and any "claim at office" choice from the last admission are still set. As a result the later pages are already unlocked and the recipient address stays locked. A normal delivery (no office picked) sends a null destination centre name and crashes. Page 1 also lists shipment types for a stale weight. Each admission should start clean, have a valid destination, and show shipment types for the current weight.

When the view is created, the fragment resets the price list and the reclaim-at-point notification. It does not clear AdmisionTransaccion's initial-progress flag or its office-selection flag, so both keep the values from the last admission. I reset both to false there, next to the existing reset. That matches what the manual admission fragment already does for the progress flag, and I add the office reset to the manual fragment as well. The manual side also needs its assigned-supply flag cleared on view creation and whenever the guide number text changes. Otherwise an edited, unchecked number passes with the old check.

The destination centre id and name on AplicacionInfo are only set when an office is picked. In the city autocomplete's click handler I look up the city's service centres with ObtenerDireccionesReclameOficina and take the first one as the default destination. If the list is empty, I use id 0 and an empty name rather than null. I do this here, not at send time, because choosing the city is the point where the destination becomes known, and a later office pick can still overwrite it. Whether the first entry is the right default, and whether an empty name is accepted downstream, is something I still need to check.

Page 1's shipment-type spinner is filled when that page is created, using whatever weight was current then. Before moving the pager, I rebuild its adapter from tarifasDAO.ConsultarTiposEnvio with AdmisionTransaccion.getPesoFinal(). The manual flow gets the same treatment. A Robolectric test should run two admissions back to back. It should confirm that progress and the office choice reset, that a plain delivery completes with a non-null centre name, and that page 1 lists types for the entered weight. Spinners should use real selection so listener timing matches a device.